The search top bar's field loses focus as soon as it first appears, even though no tab switch happened. That behavior is wrong. Focus should be cleared only when the user actually moves to another pager tab. Initial composition should leave focus untouched, so the search field can keep focus when the screen opens.

Today SearchTopBar runs a LaunchedEffect keyed on pagerState.currentPage that calls focusManager.clearFocus(). A LaunchedEffect runs its block on first composition, so clearFocus fires immediately even though the page never changed. That probably undoes any focus request made when the search bar comes up. It only happens to behave on later page changes because the key restarts the effect.

I want to key the effect on pagerState instead. Inside it I'll observe currentPage through snapshotFlow, drop the first emission (the initial value) and clear focus on each later emission. Keeping the key approach and adding a "skip first run" flag would need extra remembered state that survives recompositions. The flow handles this cleanly in one coroutine. If pagerState itself is swapped, the effect restarts and again ignores the new state's initial page, which seems right. A test should check two things: focus stays on the field after first composition, and it is cleared after scrolling to another page.